When a login hits "Already logged in to server", the app closes the connection and retries. That retry starts while the first login's progress dialog is still being handled, so the spinner is dismissed too early or out of order. Separately, a login exception that has no message can crash the error handling. Both should be fixed so the retry is clean and error handling cannot crash.

Right now, when doInBackground catches an exception whose message contains "Already logged in to server", it closes the connection through XmppConnectionManager. It then builds and executes a fresh LoginTask from inside the catch block, on the background thread, and returns -1. Meanwhile onPostExecute of the first task still dismisses the progress dialog whenever flag is LOGIN. So the user briefly loses the spinner while the retry is still running, and starting an AsyncTask off the UI thread is fragile on older Android versions. There is a second problem: excMsg comes straight from xee.getMessage(), which can be null. The contains checks would then throw a NullPointerException inside the catch block itself.

I'll keep the close-connection step and the -1 return where they are. The retry moves to onPostExecute, in the default branch of the switch, when result is -1. It passes the same account, password and the LOGIN or "welcome" flag as before. The dismiss condition also skips -1, so the dialog stays up across the retry. For the null message, an empty-string fallback is enough. A test should check three things: a -1 result leaves the dialog showing and launches exactly one new task, other results still dismiss it, and an exception with a null message falls through without crashing.